Several tests use cryptic one- or two-letter names or numbered variables: `o`, `n`, `a`, `b`, `l1`, `l2`, `open2`. A reader has to work out what each one holds. The tests should use descriptive names so they read clearly. Behaviour must not change.

In this storage test, two anonymous `UniversalSQLiteOpenHelper` subclasses override `onUpgrade` with empty bodies. Their integer parameters are named `o` and `n`. Nothing reads them, but the names hide that they mean the old and new schema versions. I'm renaming them to `oldVersion` and `newVersion`. That matches how the callback is conventionally declared, and it fits the parallel cleanup across the other tests. There, single letters become `first`/`second` and `alpha`, `l1`/`l2` become `seenLuminance`/`backLuminance`, and `open2` becomes `downloadAndOpen`.

This is purely cosmetic. Parameter names don't affect overriding or behaviour. The helpers still only produce keys through `generateKey()`, and the hex-format assertion stays as it is. No test needs to be added. The existing assertions should still pass unchanged, which is the check that nothing shifted. The one thing to watch is that a new name doesn't collide with another name in scope. In these empty bodies that can't happen.